The bottom navigation bar's tab titles are not covered by our UI tests. After switching to the "me" tab, only that tab's title should appear in the theme's primary colour, and the search, exchanges and messages titles should stay in the light text colour. We want this pinned down so a colour regression gets caught.

The existing StartTest case already drives the app to the profile tab. After `start.idle()` it checks that `MyProfileFragment` is visible and `DashboardFragment` is not. It says nothing about how the bottom bar looks, though. That highlighting logic probably lives in the main activity's tab-switching code and still needs a look. Without a check, a tab could switch correctly while its title stays grey, or while a stale title keeps the primary colour, and the test would still pass.

I'm extending this test rather than writing a new one, because it already sets up exactly the state I need. I'll read `currentTextColor` from the four title TextViews: `menu_search_tv`, `menu_exchanges_tv`, `menu_messages_tv` and `menu_me_tv`. I'll compare them against `getColor` for `theme_primary` and `theme_text_light` instead of hardcoded ints, so a palette change won't break the test. The test should pin two things. The "me" title is primary, and every other title is light, which also catches a case where two tabs are highlighted at once.